This class that reads local photos, videos and documents from MediaStore has small readability problems. Its three projection arrays compare the SDK level against a bare literal 29 through the fully qualified android.os.Build. The size fallback builds a temporary File only to call length() on it. The behaviour is fine, but the magic number and the noise make the code harder to read. I'd like it tidied in line with the cleanup going on across the app, with results staying exactly the same.

Right now projectionPhoto, projectionVideo and projectionDocument each pick their column set with android.os.Build.VERSION.SDK_INT >= 29. On 29 and up they request RELATIVE_PATH, and below that TITLE. The literal 29 is API level Q, so I'll compare against Build.VERSION_CODES.Q. That keeps the same threshold and the same >= comparison while saying what the number means. I'll refer to Build by its short name. That relies on android.os.Build being imported in this file, and I still need to check that the import is there or add it. Otherwise none of the three projections compiles.

In the cursor loop, a stored SIZE of 0 falls back to the on-disk length via a local myFile that is used once. I'll collapse it to File(pathFile).length(). For a missing file that still gives 0, as the comment says. The repeated getColumnIndexOrThrow lookup for SIZE stays as it is, because I want this pass to change no behaviour. This matches the cleanups going in elsewhere, such as SensorManager.SENSOR_DELAY_NORMAL replacing 3 and DateUtils.DAY_IN_MILLIS replacing 86400000.

There is no new logic to test. The useful check is that the projections are unchanged on both sides of API 29. A device or emulator at API 28 should still get the TITLE-based arrays, and one at 29 should get RELATIVE_PATH. A zero-size row for a missing file should still report size 0.